The confirm-transfer dialog on the appointment/removal registration bill has two problems. First, when a removal takes effect after the latest full-time exempt collection finished, the earliest allowed actual transfer date still comes from the collection finish date and ignores the later removal date. It should follow whichever of the two is later. Second, when the planned organization is empty, opening the standard-position picker fails instead of showing the picker. Users should be able to open it either way.

In ConfirmTraPlugin, the minimum for realmovedate starts from the latest racteffdate among the removal entries. Then, whenever latestFullTimeExemptCollFinishTime returns a date, that date plus one day unconditionally replaces the minimum. So a removal that takes effect after the collection finished loses to the earlier collection date, and users can pick a transfer date before the removal is effective. I want to initialise minDate to null and let the collection date win only when there is no removal date or it is strictly after the removal date. That keeps one place for the comparison. The alternative of computing both bounds and taking a max at the end would need the same null handling anyway.

The pstposition branch of beforeF7Select calls pOrg.getLong("boid") directly, so an empty porg throws. With no organization I pass an empty id list into the "in" filter, so the picker still opens. Nearby there is a related problem: the IS_WRITE_BACK_1 flag is put in the page cache even when porg is null and pcompany is never written. That probably leaves a stale flag that stops a later pcompany change from clearing porg, pposition and pstposition. I move the flag inside the non-null check.

For tests, I extend the existing transfer test. After the collection finishes, it sets the removal entry's racteffdate to day(2) and asserts that the realmovedate control's minDate state is day(3). The existing expectation of a saved realmovedate of day(3) should still hold. A new test clears aorg and aposition on a bill in move status A. It checks that porg is empty in the confirm dialog and that pickF7 on pstposition succeeds.